The reward video screen misbehaves in several ways. Links tapped inside its web view navigate away from the ad page. Tapping close can crash when no ad response was loaded. The close button sometimes stays disabled after the countdown finishes. Repeated progress updates can leave several countdown timers running at once. A video with no known duration is treated as already finished. The screen should stay on its page, never crash on close, and show one countdown that ends in a usable close button.

In the web view client, `shouldOverrideUrlLoading` defers to the superclass, so navigation inside the ad page loads in place and replaces the page the video controller talks to through `javascript:` calls. Returning true keeps the page fixed. Link handling, if wanted, would have to live elsewhere, probably in the JS bridge. That still needs checking. The close listener calls `adResponse.getOriginalityStyle()` without checking for null. Adding a null check lets a missing response fall through to the plain close branch instead of crashing.

In the countdown, the timer's finish branch shows the skip image but never re-enables `closeLayout`. I add `setEnabled(true)` there so finishing the timer matches the immediate-finish branch. In the progress handler, each update that takes the still-playing branch calls `getCountdownTimer(currentTime).start()`, which probably stacks a new timer on top of the old one. I cancel and null `countdownTimer` before starting again, which assumes `getCountdownTimer` assigns that field. That still needs a look. The bare `else` treats a zero or unknown `totalTime` as playback finished. Guarding it with `totalTime > 0` avoids enabling close too early. Tests should cover a null `adResponse` on close, close being enabled after the countdown runs out, a single active timer across repeated updates, and no completion state while `totalTime` is 0.